The one-click init still pulls its base configuration through PayBaseConfig.getInstance(). Other code now goes through PayBaseConfig.getProvider() instead. This initializer should read the application context and SDK version the same way, so that it keeps working and behaves like the other callers.

Right now onInit calls PayBaseConfig.getInstance() three times. Twice it fetches the application context, once for the debuggable check and once for Horn.debug on "pay_one_click_modal". The third call reads getPaySdkVersion(), and that result is thrown away because the builder puts the literal "13.1.5". Other code now reads these values through PayBaseConfig.getProvider(), so I'm moving all three calls here to the provider.

This is a plain swap of the accessor. I'm keeping the discarded getPaySdkVersion() call and the hard-coded version string as they are. Changing what Horn receives is a separate matter, and the comment says Horn receives the literal. I still need to check that getProvider() exposes getApplicationContext() and getPaySdkVersion(). It should also be set up before onInit runs, or the debug check could hit a null. Other getInstance() callers probably need the same update. A test should confirm that Horn.debug is called only in debuggable builds and that the params still carry hybrid_user_id and pay_sdk_version.